The library screen's holder activity does not build against the AndroidX libraries, and its fragment and action-bar handling is hard to follow. It calls toolbar, transaction and fragment methods under short, unclear names. It passes attribute ids where the slide animations are expected. It reads the message-type code through an accessor that does not match how the rest of the module reads it. As a result, the toolbar title and up button, the student fragment, and the issued-books and cart lists are not dependable. The activity should use the standard AndroidX API and the library's own animation resources so that it compiles and behaves as documented.

The activity hosts the student fragment under the tag "LIB_STUDENT". From the toolbar menu it opens either the issued-books list or the cart in a list fragment. Today almost every framework call it makes goes through a short, unclear name. The action bar is set up with s(true), t(true) and x("Library"). Transactions use o and n to place fragments, e(null) for the back stack and g() to finish. Fragments are checked with F0(), given arguments with T1(bundle), and closed with f0().f(). None of these names reads as AndroidX API, and the class comment itself says the menu depends on "F0()". Anyone maintaining this cannot tell what it does, and it will not compile against the real library.

From how they are used, I can tell what each one must mean. The action-bar trio is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The three-argument o is replace with a tag. The two-argument n is plain replace. e(null) is addToBackStack(null) and g() is commit. F0() is the visibility check the menu logic relies on, so it becomes isVisible(). T1 becomes setArguments. f0().f() closes a list that is already showing, so it becomes getFragmentManager().popBackStack(). I am keeping getFragmentManager() rather than switching to getParentFragmentManager() so the behaviour stays the same. The call only runs after isVisible() is true, so the fragment is attached there. The "LIB_STUDENT" and "BOOK_FRAG" tags must not change, because the menu lookups use them. I will update the class comment so it names isVisible().

The slide animation is a real defect, not only a naming problem. setCustomAnimations takes animation or animator resource ids, but the code passes AttrIds.attrIdFirst and attrIdSecond. I will point it at the library's own R.anim.lib_slide_in and R.anim.lib_slide_out and import the module's R in place of AttrIds. I still need to confirm those two anim resources exist under those names. I also want to check whether anything else in the module still uses AttrIds. The empty-list message now reads MessageType.NO_DATA.getCode(). That matches the sibling fragments, which are moving to getCode() for MessageType, ActionType and BookCategory. The enums themselves still need a look to confirm getCode() is what they expose.

The other screens in this module need the same treatment, so they are changing alongside this one. BookIssueFragment3 gets getActivity() and getString. BookIssueFragment2 gets onCreateView and getArguments. GraphActivity gets the same toolbar and transaction calls. I am not changing the menu's logic. The student fragment still wins over the book fragment. With neither visible, both items stay hidden. A null or empty issued list still only shows the "No issue book available for entered BT no" message. An empty cart still falls through to super.onOptionsItemSelected.

There are a few edge cases to look at. In both list branches, setArguments is called on issueFragment in the else path. That path also runs when issueFragment is null, so I need to check what the surrounding code assigns it first. If a fragment that is added but not visible ever reaches setArguments, it would throw once its state is saved. I will note that rather than change it here. Both list branches replace into ViewIds.resIdCapB0 and add to the back stack. Because of that, the second tap pops the back stack instead of stacking a duplicate.

A test should open the activity and check that the action bar title is "Library" with the up arrow shown. It should check that the student fragment sits under "LIB_STUDENT". It should check that the menu items follow the visibility rule above. Tapping the issued-books item twice should first show the list with "TITLE" and "ISSUED_BOOK" arguments set and then pop it. The same two taps on the cart item should do the same. An empty issued list should produce the NO_DATA dialog and leave the back stack untouched.